The bookmark row holder extends an opaque support-library class, `cf`, and overrides `getPosition()` to forward to an unclear method `d()`. This hides what the class really is and adds fragile glue. It should extend the real RecyclerView holder type directly, so the code reads plainly and keeps working across library updates.

BookmarkViewHolder2 currently extends `android.support.v7.widget.cf` and overrides `getPosition()` to return `d()`. The name `cf` is unclear, and the forwarding method only exists to expose a position under a readable name. The same pattern appears in the other bookmark and tab holders and in TabStripRecycleListener's item-animator callback. I want all of them on the named types, so I'm switching the import and the superclass to `RecyclerView.ViewHolder`. Once the holder is a real ViewHolder, the override is redundant, because the base class already supplies `getPosition()`.

I'm dropping the override instead of keeping it rewritten, since it would just delegate to the base. The risk is that AnimHost declares `getPosition()`. The inherited public method from ViewHolder should satisfy it, but that needs a compile check. Callers that fetch the holder through the view tag and call `getPosition()` should then behave the same, which is what a test should pin down. The remaining holders and the animator subclass need the same treatment together with this one.